Two bugs on the login screen. First, typing a space at the end of a partly entered phone number, such as after "12345", crashes the formatting watcher. It should settle on "123 45" with the cursor at the end. Second, if the number is changed while the SMS-code countdown runs, the "获取验证码" button stays dead after the countdown ends, even once the number is corrected to 11 digits. The user must be able to request a code again.

The mobile watcher rebuilds the text into `sb` with its own spacing, then moves `index` by checking `sb.charAt(start)`. When a space is typed at the very end, the rebuilt string is shorter than `start` would need. So `start` can equal `sb.length()`, and `charAt` throws. `index` can also land past the end, which would break `setSelection`. I'll guard the check with `start < sb.length()` and clamp the selection to `Math.min(index, sb.length())`. I prefer that to reworking the cursor logic, which works for mid-string edits. A test should type "12345", append a space, and assert "123 45" with the selection at 6.

For the countdown, the completion action currently calls `setEnabled(false)` when the number isn't 11 digits. The watcher probably only toggles clickability when the length reaches 11, so nothing turns `enabled` back on and the button stays inert. I'll check how the watcher gates it. The intended state is the same one the watcher manages: enabled but not clickable, in gray. Once the number is fixed, the watcher's clickable toggle then revives it. A test should drive the countdown with a controllable scheduler, shorten the number, let the countdown finish, restore the digit, and assert the button is both enabled and clickable.